Our assertion helper currently lives under the class name DBUtil in androidx.room.util, a package and class name the Room library uses too, so the two probably clash on the classpath. We want the helper under a distinct name, with every call site behaving exactly as before.

In IntentUriHandler, the handler builds a listener, reads key 7711 from context.listeners, calls DBUtil.assertsAreIgnored(), and then puts the listener under 7711. The same static call appears across many other classes, including PersonalInfoActivityImpl, SafeHandler, FlexNtpPreloader and CustomRootCertsConfig. The trouble is probably the name. Room ships its own DBUtil in androidx.room.util, so the app's helper likely shadows it or fails to resolve, depending on classpath order.

I'll rename the helper to DBUtilApp in the same package and update the import (where there is one) and the call at every site. Moving it to another package is an option, but a rename keeps each edit to at most an import line plus a call. Nothing else about the calls changes: no arguments, same position relative to the get and put on 7711. A test should confirm the helper resolves alongside a real Room dependency and that the listener still ends up registered under 7711. Call sites in files I don't edit here still need a look.